The catalog list screen for patient education uses misleading local variable names. Parsed catalog entries are called "characters" and "character", and the adapter's row item is called "reward". It looks like the code was copied from unrelated screens. Anyone reading or maintaining this code is misled about what the data is. The names should say "catalog" everywhere, with no change in behavior.

The response handler clears articleList and then pulls the JSON array under the key "catalogs" into a variable named characters. It walks that array with characterJson and turns each entry into an ArticleCatalog named character, which is then added to the list. In getView, the item taken from mList is named reward before getCatalogName() fills tv_title. None of these names match the ArticleCatalog type or the "catalogs" key. That makes the code hard to follow next to the existing comments about clearing and about what 2 not being sent for an empty array. I am renaming to catalogs, catalogJson and catalog, which line up with both the JSON key and the class.

This is a pure rename inside two method bodies, so no other file needs a change. Reusing the name catalog in the handler and in getView is fine because they are separate scopes. I need to check that no field or outer variable named catalog or catalogs is shadowed in a way that changes which object gets touched. I am leaving behavior alone, including the empty-array case where the cleared list is not redrawn. There is nothing new to test. Existing behavior should hold: a populated "catalogs" response fills the list, and each row shows getCatalogName().